Several methods in the account manager that talk to the AIDL server assign a result to a local variable and then return it on the next line. This happens in getCurrentUser and in the update, add, delete and login-off calls. A similar pattern appears elsewhere in the manager classes. These throwaway variables add noise and trigger static-analysis warnings about redundant locals. The methods should return their results directly. Behaviour, logging and the error paths must stay exactly as they are, so callers see no difference.

Each of these methods builds a JSON command, sends it through getAidlServer().onCmdProc, and parses the reply into a JSONObject. getCurrentUser then builds a UserInfo from the nickName, phoneNum, skinRes, autoSkin, ttsRes and pwd fields. It stores that in a local called user and returns it. The update, add, delete and loginOff methods read optBoolean("ret") into a local bret and return that. Nothing else uses either local, so the assignment serves no purpose beyond being returned.

I will inline the expressions into the return statements. The other option is to leave the locals and suppress the warning, but that keeps clutter for no gain. Inlining does not change evaluation order or exception behaviour. Any failure while building the object or reading the reply is still caught by the same catch block. That block logs a warning prefixed with the method's name and returns null or false. The logging line in getCurrentUser logs only the nick name because the reply carries the password, and it stays before the return untouched. optBoolean still defaults to false when "ret" is missing, exactly as before.

The same cleanup fits the banner manager's setFeedback. There, a result variable initialised to false is only used as the fallback return after the RemoteException catch. Returning false directly there is equivalent. Existing tests, if any, should pass unchanged. A test worth pinning down would mock the AIDL reply and check two things. A reply with "ret": true yields true, and a missing or malformed reply yields false, or null from getCurrentUser.